The DAO accessors on SimpleInventoryDB are named after the wrong entities. Items come from a "vendor" DAO, line items from an "item group" DAO, pending sync records from a "stock" DAO, adjustments from a "category" DAO, and so on. Code that deletes an item or rewrites its line items reads as if it touched unrelated tables, and this manager needs private aliases just to be readable. Each accessor name should match what it returns, and every caller, including the sync manager, workers, view models and tests, should use those names.

In ItemSyncManager, deleting an item calls getVendorDao().deleteByOfflineId(itemId) even though it removes an item row. The line-item refresh after an item rename reads and updates line items through getItemGroupDao(). The pending-record table is reached through getStockDao(), wrapped in a private extension so this file can call it getPendingRecordDao. The behaviour is right, but the names make each call look like it hits the wrong table. The cause is the accessor naming on the database class, so I am fixing it there. Adding more local aliases in each caller would spread the confusion instead of removing it.

The risky part is that some names are reused with new meanings. getCategoryDao and getAdjustmentDao both survive but now return different DAOs. A caller that is not migrated could still compile if the method names happen to overlap, deleteAll being one example, and would then quietly act on the wrong table. So I have to move every call site together and check each one by what it does, not only by whether it compiles. That covers ItemWorker's property-style access, such as stockDao, itemGroupDao and categoryDao, AdjustmentViewModel, and SimpleInventoryDBTest.

In this file, the getPendingRecordDao extension now has the same name as the member, so the member takes precedence. The extension becomes a redundant pass-through. I should probably drop it, or at least confirm it does not recurse. The other helper extensions (getRecordByTag and the others) stay as they are. Tests should pin that each renamed accessor works on its intended table. For example, items inserted through the items accessor must be found by findItemBySku, and deleteAll on the category accessor must empty categories and not adjustments.